The auth centre jobs test stops once tapping the "抢单尽调" corner button opens the due-diligence screen. It never checks the "我的尽调" section inside that screen, so a broken tab strip or pager there would pass unnoticed. The test should open that section and touch the "已结束" and "进行中" tabs in turn. Each tap should select the matching page and render it, and the strip should keep its labels.

Today the test touches tvTopRight and only asserts that DueDiligenceActivity opened, throwing the activity away. To go further I keep the returned activity. Then I wait until its MyInvestigate control is enabled, since it probably becomes usable only after some async load, and touch it. The tabs live in pagerTab. Its first child is probably the strip container holding one view per tab. Rather than calling setCurrentItem on vpPager directly, I touch the strip children. That exercises the real tab-click wiring, which is the part most likely to break.

I touch index 1 first and then 0, so the pager actually moves away from its default page and back. After each touch I assert getCurrentItem equals the tab index. I also check that the fragment for that position has a laid-out view, via the adapter cast to FragmentPagerAdapter and ScreenTestUtil.sized. This assumes the adapter really is a FragmentPagerAdapter, which is worth confirming. Finally I pin the first tab's label text as "进行中|" through ScreenTestUtil.texts, in the format that helper uses. Only the new support-library imports need to be added to the file.